The async request listeners and their shared helper are written against networking types with opaque single-letter names such as h.J, h.M and h.F, with builder calls like a() and b(). From the code alone nobody can tell which call sets the URL, attaches a body, picks the HTTP method or builds the request. The same requests should read in the ordinary OkHttp vocabulary: Request, Request.Builder, RequestBody and MediaType. Behaviour must stay the same, including the URLs, headers, methods and bodies for each request type, so the code can be reviewed and extended safely.

ActionRequestListener holds two body fields and a type string. For "notification" it sends altBody. For "notificationRead" it builds a fixed JSON body with notificationStatus "3" and readAt set to System.currentTimeMillis(). For any other type it sends body. Every branch starts from ApiRequests.buildHeaders(), sets the URL, attaches a body and then calls ApiRequests.enqueue. The trouble is that each of those steps is an unclear method on an unclear type. For example, builder.a(...) carries the body here, while the POST listeners use builder.b(...). So the HTTP method is not visible from the code.

I am moving the whole package over at once. buildHeaders has to return Request.Builder, and the media-type constants become MediaType.parse(...). Every listener then has to follow, or the code won't compile against the new return type. In this listener, url(...) and build() are direct renames. For the body calls, I read a() as the PATCH variant and b() as the POST variant. That fits the Post and Body listeners, which become post(...), so the action branches become patch(...). I need to check that mapping against how the server endpoints respond, because a wrong method would fail without any obvious sign. The JSON literal and the odd constructor order (altBody before body) stay exactly as they are, because callers depend on that order. In ApiRequests I am also making unauthorized public so a new client can set and reset it, and I am updating its comment to match.

The tests should check the method, the URL and the body for each type. For "notificationRead" that means an application/json body containing status "3" and a numeric readAt string, sent with PATCH, with both body fields ignored. They should also check that "notification" sends altBody and that any other type sends body.